The view and resource IDs in this module are reached through separate holder classes such as ViewIds, LayoutIds2 and StringRes. Some generated bindings even refer to a nonexistent R.ViewIds. The IDs should come from the app's standard generated resource class, com.obvitec.qa.R, so they match what the layouts declare. The module then builds against a single source of IDs that cannot drift from the resources.

ViewEffectHelper saves a view's resting translationZ in a tag keyed by ViewIds.origin_translation_z. It stores the tag on press only when no Float tag exists yet, so a repeated press cannot overwrite it with the pressed value. On release it animates back to the stored value, or to 0 if no Float tag was saved. The key comes from an app.main.ViewIds holder, and the same pattern runs through the view holders, bindings, preferences and MojiNewEmptyView. Some bindings use R.ViewIds, which is not a valid nested class of R. The natural source is the project's generated R: ids under R.id, layouts under R.layout, strings under R.string. Keeping the holder classes and pointing them at R would just add an indirection that can fall out of step.

In this file I swap the import for com.obvitec.qa.R and use R.id.origin_translation_z in all three places, so press and release share one key. The press/release logic stays exactly as it is. origin_translation_z probably needs to be declared as an id resource for R.id to hold it, and that still needs a check. Every other file that uses ViewIds, LayoutIds2, StringRes or R.ViewIds has to move to R too. A test should pin that a press followed by a release restores the original translationZ, and that two presses in a row still restore the first resting value.